Converting a rotation matrix to a quaternion gives inaccurate results for rotations near 180 degrees. In that range w is tiny but still positive, so it is used as the divisor. The conversion should stay numerically stable for every rotation angle.

Right now the conversion computes candidate magnitudes x, y, z and w from the diagonal using square roots. It then divides the off-diagonal terms by 4*w whenever w is positive. The comment argues this holds for any rotation under 180 degrees, and that is true, but it is not enough. As the angle approaches 180 degrees, w shrinks toward zero while still passing the check. Dividing small off-diagonal differences by a near-zero w amplifies rounding error badly. The fallback branches, which use the largest of x, y and z, exist for exactly this case but run only when w is not positive.

I'll take the w branch only when w is positive and no smaller than x, y or z. That keeps the denominator at least as large as any other candidate. I write the comparisons as negated less-than checks. The w > 0 check stays in front, so w must be strictly positive to qualify, and when w is NaN the w branch is skipped.

When w ties with another component, the w branch still wins, which is fine. A test should take a rotation of roughly 179.9 degrees about an arbitrary axis and check that the round trip back to the matrix stays close. It should also check exact 180-degree rotations and the identity.